ActionItem takes its icon as the project's own IconPainter wrapper. Other components, such as the cached image vector entries and TicketFieldRow, are moving to Compose's standard Painter. ActionItem should accept a standard Compose Painter too, so that callers can pass ordinary painters straight in without adapting them.

ActionItem forwards its icon unchanged to ActionRow inside a CompositionLocalProvider that binds i5_2.a to CheckHelper. The only problem is the parameter type. It is app.drawing.IconPainter, while neighbouring code such as ImageVectorEntry and TicketFieldRow is switching to androidx.compose.ui.graphics.painter.Painter. Keeping the custom type here would leave a mismatch at the call sites. I could add an adapter or an overload, but that keeps two painter types alive. Changing the signature directly matches the rest of the migration.

This function only needs an import swap and the new parameter type. The provider scope stays the same, and so does the divider drawn outside it. ActionRow presumably needs to accept a Painter as well, and every caller of ActionItem needs checking to confirm it already passes one. A compile of the module is the main check. A simple UI test could confirm that the icon renders and that the onclick handler still fires.